The first-run test for the main screen grants fine location before the activity starts, so it never covers what a new user actually sees: the app asking for location and the user allowing it. The test should follow that real path, answering the app's own permission request with a grant, and still check that the city is located, mapped and becomes the chosen one.

Right now firstRunLocatesTheCityThenOpensThePicker grants Manifest.permission.ACCESS_FINE_LOCATION on the application shadow before building MainActivity. That skips the runtime request entirely, so the test only shows that locating works when permission already exists. It says nothing about the prompt or how MainActivity handles the answer. I want the test to build the activity with nothing granted. Then it reads what the activity actually asked for through shadowOf(main).getLastRequestedPermission().requestedPermissions, grants exactly those permissions, and delivers the answer through onRequestPermissionsResult. Granting whatever was asked, rather than a hard-coded list, keeps the test tied to the app's real request. With that, the Manifest import goes away and PackageManager comes in for PERMISSION_GRANTED.

There are a few details I still need to check. The request code I pass, 17, has to match the one MainActivity uses. The grant array has two entries, so the activity should be asking for two permissions. If it asks for a different number, the array has to match. The activity also seems to launch something for result on first run. I take it off the queue with getNextStartedActivityForResult so it doesn't get in the way, but I should confirm what it is. After the grant, the existing waits and assertions stay as they are: the select city id becomes "1", the location city is 北京, and the latitude is 39.915119. This way the test confirms that a granted answer leads to a located city.